The X5 web container has gaps. After a rotation, the recreated activity's web view is not set up again, so its user agent no longer names the app. A file picker that returns OK with no data leaves the page's chooser hanging, so the page cannot ask again. Both should behave correctly and be covered by tests.

In X5WebActivity the web view is probably configured only on the first creation path. When the activity is recreated, as on rotation, the new web view keeps the default user agent instead of one ending in the app suffix, "-normal" in the test flavour. I want the configuration applied every time a web view is built, not only once. The file chooser callback probably reads the returned intent's data without handling a null intent. An OK result with no intent then never answers the page's ValueCallback, and the page cannot open a new chooser. The callback should always get an answer, null when there is nothing, and be cleared afterwards.

The tests should pin both cases. A recreated activity's userAgentString ends with "-normal". A second onShowFileChooser answered with RESULT_OK and a null intent adds null to the answers after the earlier file list, which shows the page can ask again. The DS web page and permission flows change alongside and have their own tests.